When a frame fails partway through drawing in the game's render loop, the canvas it locked is never posted back. A common case is the first frames before the screen size is known, when scaling the buffer throws. The exception is swallowed, the surface stays locked, and the next lock on the following frame fails. Drawing then stalls instead of recovering. A failed frame should only skip its own drawing: whatever canvas was locked must always be posted. A test should cover this failure case next to the existing zoom test.

In the render loop of GameView, each frame locks a canvas from surfaceHolder, builds graphics from it the first time, draws the scaled buffer bitmap at the offset, and then calls unlockCanvasAndPost as the last statement of the try block. The catch for Exception is empty. So any throw after lockCanvas skips the post and leaves that canvas locked. One cause is createScaledBitmap getting a zero width while screenWidth is still 0. The comment above the block says a failure "silently skips the frame". In fact it also leaves the surface locked, and the next lockCanvas is a second lock without a post in between.

The narrow fix would be to post inside the catch as well. But moving the post into a finally, guarded by canvas != null, covers every exit path in one place, including Errors that the catch does not see. The null check handles a lockCanvas that returned nothing or threw before canvas was assigned. I still need to check where canvas is declared. If it lives outside the loop and keeps the previous frame's value, a failed lock could post a stale canvas, so it should be cleared each iteration. I will also reword the comment so it says a locked canvas is still posted.

The existing test builds a fake surface holder whose unlockCanvasAndPost throws an AssertionError with the message "posted", which ends run after one frame. I want to reuse that for two scenarios, so I will pull the holder setup and the run/assert into a static helper that takes the view and the bitmap. The fake's lockCanvas will also remember that it has been locked and throw if it is locked again before any post. With the old code a swallowed failure leads straight into that second lock. The helper then sees a message other than "posted" instead of hanging.

The zoom test sets the static GameView fields before the helper runs and resets scaled in its finally. Its pixel assertions stay as they are. After those, the second scenario sets screenWidth to 0 on a freshly launched view so that scaling throws. It then expects the frame to be posted anyway. That pins the rule that a locked canvas is always posted, even when drawing fails.